The recomposition diagnostics on the fv page still go through the standalone `logging.Logger` helper. The rest of the app logs through the `App` companion. The page's "updata" message and each row's "up" message should go through that same shared app logging entry point, so the output is handled the same way everywhere.

Right now the fv page composable grabs `Logger.INSTANCE` into an unused local and calls `Logger.log("updata")`. That call runs on every composition that actually executes and is skipped when the composition is skipped. The indexed row content does the same thing: it calls `Logger.log("up", index, state.getValue())` each time a row recomposes. Other code in the project already routes work through `App.Companion`, for things like `withActivity` and `withWebPage`. I want these two diagnostics on that same entry point and off the separate logging package.

The change is small. I swap the import for `cn.obsavan.apps.App`, hold `App.Companion` in a local, and call its `log` with the same arguments. The message strings and where each call sits stay exactly as they are, so "updata" still fires only on executed compositions. `App.Companion.log` probably accepts varargs like the old helper did, but I should confirm that. I should also check whether anything else still imports `logging.Logger` before dropping it. A test should pin down that each message is emitted once per executed recomposition, with the same arguments as before.